The goddess user profile model ignores the wake-up request, the bounty and the wish that the profile response now carries. The screens that show these cannot get them from the parsed profile. The model should read and keep these values like its other fields.

UserProfileItemNvShen copies each field it knows from the profile JSON, as a String, through JsonUtils.getString. curExp, nextExp and canModifyGender are handled that way. Anything else in the response is dropped. That includes the wake-up request ID and its date, the bounty and the wish, so no caller can reach them from the model. I will add four public String fields, awakeId, awakeDate, bounty and wish, and fill them in the JSON constructor the same way. Keeping them as raw strings, not parsing awakeDate into a date or bounty into a number, matches curExp and nextExp. It also leaves formatting to whoever displays them.

The class is Serializable, so the new fields go into the serialized form. It probably has no explicit serialVersionUID, which would break objects that were persisted earlier; that still needs a look. A missing key gives whatever getString returns for missing keys, presumably null or an empty string, so the UI has to handle that. A test should parse a sample profile with all four keys present and with them absent.